The tile view holder for the radio listing now belongs under the tiles view holder rather than the tile adapter, so the ad-load callback no longer compiles against the old nested path. Point it at the current holder type so the radio listing builds again and tile ad images still load.

AdLoadSuccessListener implements ImageLoader.ImageLoadCallback. It holds the RadioListingAdapter and a TileViewHolder, both taken in its constructor. Today both the field and the constructor parameter name that holder through TileAdapter. In the restructured RadioListingFragment, the tile holder is probably reached as RadioTilesViewHolder.TileViewHolder instead. The fragment's bind code already declares a RadioTilesViewHolder in its non-carousel branch, and I should confirm the nested class really lives there. Until the path matches, this listener fails to compile.

The fix is to update the qualified name in both places and leave the assignments and callback logic alone. I'm not adding an import or alias, to keep the edit small. Nothing about how ads load should change.

Every place that builds the listener has to pass the holder from the new location, so I still need to check those call sites. The build compiling is the main check. A smoke check that a tile ad image still lands in its holder would confirm behaviour is unchanged.